Menu and upgrade code asks one perspective manager both which plan perspective is active and whether the plan is unlimited, and callers read the perspective in inconsistent ways. Perspective questions and plan-limit questions should come from separate sources, with no change in what users see.

In this pane, the INVITE entry's crown is shown only when `getPerspectiveManager().getPerspectiveType()` is FREE, and it is evaluated once, when the entry is created. The bottom box gets 28px bottom padding and the limits pane when `getPerspectiveManager().isUnlimited()` is false. Other callers mix `getCurrentPerspective()` and `getPerspectiveType()` for the same question. I will route the type check through the application's current perspective and the unlimited check through the license object. This keeps plan limits out of the perspective API and gives every caller one consistent form.

The same switch has to happen in `ControlPanelMenuEntry`, `MetricsReporter`, the upgrade button and pane, `UpgradePlanAction` and `ScenariosContributor`, where enabled command ids become context-menu command ids. Behaviour must not change. Tests should confirm that the crown appears on INVITE only under FREE, and that non-unlimited plans still get the padding and the limits pane.